The PCM player misbehaves in several ways. A track that plays to the end can report completion twice. A failed start or a mid-playback exception gives no error callback, so the UI stays in a playing state. Seeking lands in the wrong place because the skip size is computed from the wrong thing, and it can also consume a byte from the stream. Resuming after pause can race with the playback thread. Restarting leaks the previous input stream and audio track. Playback should report exactly one completion or an error, seek accurately, and clean up after itself.

Right now `MyPCMAudioPlayer` fires `onCompletionListener.onCompletion()` in two places. The playback loop fires it when progress reaches 100, and `stopPlay()` fires it unconditionally, and the loop calls `stopPlay()` when it finishes. A track that plays to the end therefore notifies twice. I'll add a `mCompletionSent` flag. It is cleared in `startPlay`, set just before the progress-100 notification, and checked in `stopPlay()`, which then resets it. A user-initiated stop still notifies once, and a natural end notifies only from the loop. Removing the notification from either site would break the other path, which is why I'm using a flag.

Errors are handled badly too. If `setPath` throws inside `startPlay` (a missing file, say), or the executor rejects the job after `release()` has called `shutdownNow()`, the exception is printed and nothing else happens. `isStart` stays true and the caller never hears anything. I'll reset `isStart` and call `onCompletionListener.onError()` there, and update the comment in `release()` so it says a later start reports an error. Inside `PlayRunnable`, the catch currently swallows the exception. I'll print it. If `isStart` is still set, I'll clear it, stop the track if it is initialised, close `dis`, and call `onError()`. The stop and close sit inside their own try so that a failed cleanup can't hide the notification. The `isStart` guard keeps a failure that happens after a deliberate stop from producing a spurious error. The existing finally block stays as it is, so the volume listener still learns that playback ended.

There are resource leaks. `setPath` opens a new `DataInputStream` without closing the old one, and seeking or restarting calls it repeatedly. I'll close any existing `dis` first. The method that builds the `AudioTrack` by routing choice (SCO gives the voice call stream, otherwise music) replaces `audioTrack` without releasing the old one, so I'll release it before creating the new track.

`play()` notifies `lockPause` and then sets `isPaused = false` outside the lock. The paused thread can wake, see `isPaused` still true, and wait again with nobody left to wake it. Moving the assignment inside the synchronized block, ahead of `notify()`, closes that window.

The seek maths is wrong. `temp` multiplies the sample rate by `audioTrack.getAudioFormat()`, which returns an encoding constant and not a bit depth, so the byte offset is off by a large factor. I'll derive bits per sample from it instead: 8 for `ENCODING_PCM_8BIT` and 16 otherwise. Then `sampleRate * bits * channels / 8` gives bytes per second. The stream check `dis == null || !dis.readBoolean()` is also broken. `readBoolean` consumes a byte, which can shift the 16-bit sample alignment, and it throws at EOF. Because `skip` is relative to the current stream position, reopening every time is the simplest correct choice. So seek will always call `setPath(filePath)` before skipping, and closing the old stream in `setPath` makes that reopen cheap and leak-free.

Tests should check several things. Playing a short file to the end gives exactly one `onCompletion` and no `onError`. Stopping midway gives one `onCompletion`. Starting with a missing path gives `onError` and leaves the player not started. Starting after `release()` gives `onError`. For a 16-bit stereo 44.1 kHz file, seeking to a position skips `position * 44100 * 16 * 2 / 8` bytes from the start of the file, even after an earlier seek. Pause followed by resume always continues playback. The 8-bit branch of the seek formula probably deserves its own case.